Finnish IBAN validation rejects correct IBANs for savings and cooperative banks, whose registration numbers start with 4 or 5. In these BBANs the zero padding goes after the first account digit, not in front of the account number. For example, registration 423456 with account 781 should match an IBAN ending in 42345670000081. An IBAN filled in by auto-completion should also pass validation. An IBAN too short to hold a registration number should be reported as a mismatch, not cause a crash.

Right now `applyRule` always left-pads the account number to 8 digits with zeros. It then compares that against the part of the IBAN after the country code and checksum. For registration numbers starting with 4 or 5, the BBAN keeps the first account digit in place and puts the zeros after it. So a correct IBAN does not match when the account number is shorter than 8 digits and does not start with 0, and the rule throws `IbanClassicBankDetailsMismatchException`. I'll branch on the first character of the registration number. For 4 or 5, I keep the first digit and left-pad the rest to 7. Otherwise I keep the existing 8-digit left pad. Both the registration number and the account number need an `isNotEmpty` guard before `charAt(0)` and `substring`. A one-digit account then gets seven zeros after it.

The skip check also needs care. It currently tests the padded value for blankness. `leftPad` turns an empty account number into zeros, so that test says little about whether the user filled the field. I'll test the raw `account.getAccountNumber()` instead. Separately, `substring(4)` followed by a 6-character registration slice needs at least 10 characters. Shorter input would throw an index exception, so I'll throw the mismatch exception for the IBAN field instead. The auto-completion rule probably builds the IBAN with the same placement, but that still needs a look.

A test should auto-complete FI with 423456 and 781 and assert the tail 42345670000081. It should then run `VALIDATION_API` on the result and expect no exception.